The quiz repository interface, IQuizRepositoryImpl, declares its four request methods as returning an unclear type, `ab` from `io.a`, instead of RxJava's standard `Observable`. Callers and implementers should see plain `io.reactivex.Observable` return types so the API is readable and uses ordinary RxJava operators.

Today IQuizRepositoryImpl returns `ab<...>` from getQuizDetail, answerQuestion, useReviveCard and getUserQuizResult. QuizRepositoryImpl overrides all four and transforms the WnsClient response with an equally unclear `.v(...)` call, which acts as a map from the WNS response to QuizDetail, QuizAnswerResult, QuizReviveResult or Boolean. With names like these, readers cannot easily tell what the type is or which operator is applied. I will import `io.reactivex.Observable`, declare each method as `Observable<T>` with the same type arguments, and leave parameters and the interface doc comment untouched.

An override's return type has to match the interface, so QuizRepositoryImpl must change in the same step, with `.v` becoming `.map`. The same swap is happening across the other repositories, such as VoiceRoomOperatingRepository, IFansGuardianRepository and IMatchTeamRepository. WnsClient.sendWnsRequest probably has to return Observable as well, and its callers still need a look. The build compiling is the main check. A test should confirm that each method still emits the mapped model.